Several activities run their parameterised `SELECT ... WHERE name = ?` lookups through `SQLiteDatabase.execSQL`. Android does not intend that method for statements that return rows, and it can fail or misbehave on them. These lookups should go through the proper query path, and any result they open should be released. That way the database code works reliably and leaks nothing. The same fix applies everywhere this pattern appears.

Each of these blocks opens a helper, takes the writable database, runs a SELECT with one bound `name` argument via `execSQL`, then closes the database and helper in a `finally`. The return value is never used. `execSQL` is meant for statements that return no data. On some platform versions, passing a SELECT can throw an `SQLiteException` telling callers to use `query` or `rawQuery`, so these calls are at best misused and at worst crash the activity. The fix is `rawQuery` with the same SQL string and argument array. I use it rather than the `query` builder because each site already has a complete SQL string with a `?` placeholder, so nothing needs rewriting. Since nothing reads the result, I close the returned `Cursor` at once. That keeps the existing try/finally shape and ensures the cursor is released before `db.close()` runs.

The same pattern repeats across many activities, so I need to sweep the project for every `execSQL` that carries a SELECT and convert each one the same way. One subtlety needs a look: a `rawQuery` cursor probably prepares the statement without stepping it until it is read. If any site depends on the query actually executing, closing immediately may not be enough. A test should check that each lookup runs without an exception and that no unclosed-cursor warnings are logged.